When the rotate-and-save helper in the album activity test cannot find one of the buttons it clicks, the test dies with an unhelpful NullPointerException or a silent misclick. The failure should say clearly which button was missing or not shown, so flaky runs can be diagnosed.

The turnAndSave helper loops over a fixed sequence of button ids: edit, rotate, rotate clockwise, edit OK, save, then the caller's choice. For each one it calls waitFor until the view exists and is shown, then calls performClick on album.findViewById(id). If waitFor gives up without throwing, the next line either dereferences null or clicks a hidden view. Either way the resulting error never names which button in the sequence went wrong.

I want an explicit assertTrue after the wait that repeats the same condition, non-null and isShown, with a message built from getResources().getResourceEntryName(id) plus "shown". The message then names the failing id, for example btn_rotate_cw, without touching waitFor itself. Changing waitFor to throw would affect every caller, so this keeps the change local. The assertion uses the same condition the wait uses, so a passing run behaves exactly as before. A failing run now reports the resource name of the missing button.